The hospital QR code screen shows a stale chart code when a lookup finds no chart for the ID number. It can also stay stuck when the background request throws. In both cases the screen should clear the old code and move to the failure state.

Today the background thread looks up the chart by ID number. When getChartInfoByIdnoDAOList has an entry it stores the chart and sends message 1. Otherwise it only sends message 3, so whatever bitmap was drawn earlier stays in place. In the second worker, an exception lands in a catch block that only prints the stack trace. Message 3 is never sent, so the failure path never runs and the screen probably stays in a loading state.

For the empty result I post a Runnable to the handler that calls releaseBitmap() and then sends message 3. I do it that way rather than calling releaseBitmap() on the worker thread because the bitmap is likely tied to an ImageView that must be touched on the main thread. I still need to check that releaseBitmap() copes with a null bitmap and leaves the view without a recycled bitmap. In the second worker's catch block I also send message 3. A test should check that an empty lookup clears the image and shows the failure state, and that a thrown exception ends in message 3.